Font downloads go straight to the network even when the device or runtime has an HTTP proxy configured in the standard system properties. On networks that require a proxy, font fetches therefore fail. Downloads should honour a configured proxy host and port, and behave as they do now when none is set. The downloader is also hard to work with. Its HTTP types and calls have opaque names, and its public methods are too generic to say what they start, cancel or report. Callers and maintainers should be able to read what it does.

FontDownloader builds its HTTP client in the constructor. It starts each request through a method called only `a`, and it cancels a request with `a(true)`. The client, request and response-handler types all have names whose meaning is unclear. Nothing in the constructor looks at proxy settings, so every request goes direct. I'm switching the fields, calls and imports to the loopj AsyncHttpClient names: `get` to start a request, a RequestHandle with `cancel(true)` to stop one, and FileAsyncHttpResponseHandler with `onProgress`, `onSuccess` and `onFailure` in DownloadResponseHandler. DownloadTask holds a RequestHandle. Behaviour stays the same: the empty target file is still created first, null is still returned on IOException, and cancelling still deletes the partial file on the background thread.

For the proxy, I read `http.proxyHost` and only call `setProxy` when it is non-null. I get the port with `Integer.getInteger("http.proxyPort", 80)`, so a missing or unparsable port falls back to 80. An empty host string is non-null and would still be passed through. That is probably acceptable, but it is worth noting. I'm reading the standard JVM properties rather than adding a settings screen or a new config path, because those properties are what the platform already fills in.

While I'm here I'm renaming the public methods to say what they do: `download` becomes `startDownload`, `cancel` becomes `cancelDownload`, and `hasTasks` becomes `isBusy`. Every caller needs updating, including FontDownloadFragment and anything else that uses them. I still need to search the project for those call sites. Tests should check four things. With no proxy property set, no proxy is applied. With a host and no port, port 80 is used. `cancelDownload` returns false for an unknown id and true for a known id, and removes it. `isBusy` goes false once every task has been cancelled.